In the collection screen's add menu, the "new folder" entry does not create a folder. It navigates into a folder. Users should get the usual create-folder prompt, and the new folder should land under the collection at their current location. The file-import and album-import entries should also call the current helper names. Right now this handler is out of step with the rest of the app, which has moved to those names.

The handler switches on `kind`. Options 0 and 1 open a document picker with request code 98, filtering on "application/pdf" and "text/plain" respectively. Option 2 imports from the album. The create-folder branch first does some setup, then calls `ActivityNavigator.openFolder(context, collectionFolderId, folderId, null)`. That opens a folder screen instead of creating anything, which contradicts the comment saying the new folder goes under the collection type with `folderId` as parent. The fix is to show the create-folder dialog instead: `FolderCoverDialogs.showCreateFolderDialog("create_folder", context, folderId, "BIZ_TYPE_COLLECTION", null)`. This passes the current `folderId` as parent and tags it as a collection. Once that call is gone, the `router.ActivityNavigator` import has no use and can go. `FolderCoverDialogs` is probably in the same collection package, but I still need to confirm whether it needs an import. I also need to check whether `collectionFolderId` is still needed.

The picker helper is now `AppFunctions.openFilePicker`, as in the wordbook screen, so both picker branches switch to it. The arguments stay as they are: request code 98, same MIME arrays. Album import becomes `AppNavigator.openAlbum(context, folderId)`. The sheet dismissal after every kind, including unknown ones, stays as it is. A test should pin down three things. The folder kind shows the create dialog with the current `folderId` as parent instead of navigating. Kinds 0 and 1 still request code 98 with their own MIME filter. The sheet is dismissed for an unknown kind.